DestinationContent and the other three-argument content callbacks implement a custom interface, j6.f_2, with a method named f. This keeps them from being used wherever an ordinary Kotlin three-argument function is expected. They should be standard function types that callers can invoke directly, with no change in what they render.

DestinationContent takes the back stack and a kind (0 folder list, 1 a folder's files, 2 the image screen). It implements j6.f_2 and overrides f(p1, p2, p3), which casts p2 to the composer, works out canGoBack from the back stack size, and builds a back action that pops the last entry. The only interface-specific part is the supertype and the method name. I'll make it extend (Any?, Any?, Any?) -> Any? and rename f to invoke, and leave the body as it is. Doing this one class alone would break callers, so the same swap goes into the sibling classes too. In Kotlin that means d0_2, ExportOptionsContent and EntryListContent. In Java it means g0.b_2, c_2 and g_2, which implement Function3<Object, Object, Object, Object> and get an import.

Every call site and cast that still refers to j6.f_2 or calls .f needs a look and probably has to switch to invoke. j6.f_2 itself may then be removable. I am not building a wrapper adapter because it would keep two names for one thing. A test should confirm that invoking DestinationContent with the composer still renders each kind, and that back removes only the last entry when the back stack size is greater than 1.